The gift-count number view only has room for four digits next to its trailing image. A count of five or more digits either draws over that image or fails outright, so large combo counts can't be shown. The view should show every digit of any non-negative count, with the trailing image still last, and short counts should look the same as they do now.

Right now drawNumber always allocates digitRow with five entries and puts digitBitmaps[10] in slot 4. The digit loop then fills slots from 0 upward, least significant digit first. Up to four digits fit. A fifth digit lands in slot 4 and replaces image 10, and a sixth probably runs past the end of the array. The canvas has the same fixed limit: init sizes canvasBitmap at six slots of itemWidth, matching the five-entry row plus one slot.

I'll size the row from the number itself. That is the digit count plus one for image 10, but never fewer than five, so small numbers keep their current layout. Image 10 goes in the last index instead of a hard-coded 4. Before drawing, I compare the bitmap width with (slots + 1) * itemWidth, keeping the same one-slot margin that init uses. If the bitmap is too narrow, I replace it with a wider one. I only ever grow it, so a later small number reuses the larger bitmap, and the clear paint still wipes the old pixels. Negative numbers stay out of scope, as the existing comment already requires. I still need to check that the view shows the new bitmap object rather than holding on to the one from init. The init comment should then say the canvas starts at six slots.

Tests should cover 9999, 10000, and a six-digit count: all digits appear and image 10 comes last. They should also check that a small number drawn after a large one renders correctly.